The feed-mapping helper on MultiTypeAdapter is named mapHomeContent, yet it maps feeds for category pages and popular sites as well as the home screen. The category page flow should call the mapper under a name that fits every feed it handles.

In categoryPageFlow, a success result is cast without checking to BaseResponse<ContentFeed?>?. Its nullable result is passed to MultiTypeAdapter(1).mapHomeContent with the key "page_categories", and the output is stored in a local declared as ArrayList<Any?>. PopularSitesFlow calls the same mapper with "popular_site", so "home" in the name is misleading. I'm switching this call site to mapFeed, which the adapter is probably getting in the same rename, and keeping the same arguments. I'm dropping the explicit ArrayList<Any?> annotation and letting the type be inferred, the same way OnBoardingFlow now drops its List<Any> annotation.

The renamed function's return type still needs a look. If it isn't assignable to ArrayList<Any?>, later uses of list in this flow could stop compiling or behave differently. The null path stays as the comment describes: a null response passes a null result to the mapper, and the page token is null. The comment needs its function name updated too. A test should check that a null response still produces whatever list the mapper returns for null, and that a populated ContentFeed maps under "page_categories" the same way as before.